On the schedule tab (赛程), the "(明天)" label on the date headers does not reliably match the phone's calendar. If the phone is not in GMT+8, fixtures that fall on two different local days can both be marked, or the wrong header can be marked. Exactly one header should carry "(明天)": the one for the phone's own tomorrow, at any hour of the day. Users rely on that label to spot tomorrow's matches quickly.

`ScoreCommon.dayDifference` counts calendar days between two timestamps using `Calendar.getInstance()`, which is the phone's default zone. Its updated doc says the timestamps come from `DateTime.getTime()`, which reads times in GMT+8. So the day count used for the "(明天)" label is probably computed on a different day boundary from the one the dates were built on. I plan to give both calendars `TimeZone.getTimeZone("GMT+8")`, so that `clearTime` truncates in the same zone the times were read in. The other option the code suggests is to reinterpret every parsed time in the phone's zone. That would reach into every caller of `DateTime`, which makes it a far wider change than aligning this one helper. How the date headers themselves are formatted still needs a look, to make sure they and the label agree.

The test should pin the behaviour from the user's side. I'll extend `importantTabListsImportantMatches`: after the Important tab, it taps 赛程. It then asserts that the phone's tomorrow, formatted as yyyy年MM月dd日 with "(明天)" appended, is shown. It also checks that `indexOf("(明天)")` equals `lastIndexOf("(明天)")` on the screen text, so the label appears only once. The fixtures at 07:00 and 15:00 tomorrow GMT+8 land on two separate phone days at any hour, so this catches double or misplaced labels. The test needs imports for `assertEquals`, `SimpleDateFormat` and `Date`. A run that spans local midnight could still flake.